The media-server (DMS) list parsed from UIC responses is typed as the generic, unclear `Labeled5`. The same type flows through `SpeakerDataSetter`, `SearchController`, `DmsListHandler`, `MusicSourceFragment` and `MusicSourceUtils`. Readers cannot tell what the items are or which fields matter. The list should carry a type that plainly names a DMS entry, everywhere it travels, with no change in behaviour.

The parser keeps `dmsList` as a `List<Labeled5>`. It allocates a fresh `ArrayList<Labeled5>` each time `DMS_LIST` starts and fills it with `DmsItemImpl` objects as `currentDms`. So the concrete element is already a DMS item, and only the declared type hides that behind a name that says nothing. Consumers read `getTitle`, `getArtist`, `getResourceUri` and `getObjectId` through that name, which makes those calls hard to follow.

I will retype the list to `DmsItem` at the parser and then carry that type through every place that uses it. The shared parser field can't change alone: `DmsListHandler` casts `getDmsList()` to an `ArrayList`, `SpeakerDataSetter.setDmsList` and `SpeakerInfo`'s uic items take it, and `SearchController`'s cache, the listener `onDeviceListChanged`, `MusicSourceFragment` and `MusicSourceUtils` all touch it. `DmsItemImpl` and `UicPage.getDmsList` probably need a look so their types line up. Behaviour stays the same, including the cast in `DmsListHandler` that relies on an `ArrayList`. A parser test should check that a response with a DMS list yields items whose accessors return the parsed fields, and that the last list element wins when the list appears twice.